Unzipping with ZipUtils leaks file handles. The input streams opened on the zip archive are never closed, and when writing an entry fails partway through, its output stream is left open too. On long-running devices this can exhaust descriptors or keep files locked. Extraction also fails for archives whose entries sit in nested folders, when the folder has no entry of its own or is listed after its files. Unzipping should release every stream it opens, even on error, and should recreate the full directory structure of the archive.

Both unzip methods open a FileInputStream, wrap it in a BufferedInputStream and then a ZipInputStream inside a plain try block, and nothing I can rely on closes that chain when an exception is thrown. The per-entry writer creates a FileOutputStream and a BufferedOutputStream and only closes them after the read loop finishes. If zis.read or dest.write throws, the inner catch prints the stack trace and moves on with the file still open. Directory entries are handled with entryF.mkdir(), which creates only the last path segment. A file entry like a/b/c.txt fails with FileNotFoundException when a/b has not been created yet.

I'm switching both input chains to try-with-resources so they close in reverse order however the block exits. The outer catch and finally clauses stay as they are, and those still need a look for any manual closing that would now happen twice. For each entry I put the output streams in their own try-with-resources, nested inside the existing per-entry try/catch. That way one bad entry is still logged and skipped, as it is now, but no longer leaks. The explicit flush and close inside that block become redundant, though closing twice is harmless. Before opening a file I call mkdirs on its parent, after a null check, and I change directory entries to mkdirs as well. I'm not wrapping zis itself per entry, because closing it would end the whole extraction.

A test should extract an archive with nested files and no directory entries and check that everything is written. It should also extract a truncated or corrupt archive and check that the archive file can be deleted or reopened afterward, which shows the handles were released.